On the water reminder settings screen, saved "from" and "to" reminder times only load reliably on English or Chinese devices. On a phone set to another language, such as German or French, the times can fail to read. The reminder window and the alarm start and end times are then not restored. The saved times should load the same way whatever the device language is, so users in any language see their reminder window and get alarms at the right times.

When the presenter has a stored reminder, it takes `reminderInfo.getFrom()` and `getTo()` and adjusts the am/pm marker by language. For English, the first escaped marker becomes AM and the second becomes PM. For any other language, AM/PM is turned into those escaped markers. It then prefixes today's date from `Utilities.converteTimestamp` and parses the result with `SimpleDateFormat("dd/MM/yyyy hh:mm aa")`. That formatter uses the default locale. The `aa` field only accepts the default locale's own am/pm symbols. So on a device whose language is neither English nor Chinese, the string carries markers that the default locale does not recognise. `sdf.parse` and `sdf2.parse` then probably throw, and the alarm start time and `alarmEndTimeInMiliSecond` are never set.

The string is always built for one of two marker sets, so the parser should use the matching locale. I'll pick it from the same `lainCode` that drove the marker rewrite: `Locale.ENGLISH` when it equals "en" ignoring case, otherwise `Locale.CHINESE`. Both formatters must get this, since one covers the start and one the end. I'm not normalising everything to English AM/PM. The escaped-marker conversion probably serves the displayed text too, and changing it would touch more than the parsing. Forcing the default locale elsewhere would be worse still. The comment above the conversion also needs to say that parsing uses the English or Chinese locale instead of the default.

One point still needs a look: the date prefix has to parse the same under the Chinese locale. With the numeric "dd/MM/yyyy" pattern I expect it does. A test should set the default locale to something like German, load a stored reminder, and check that the start and end times come out as today at the right hours. It should also cover English, where AM/PM must still parse.